The integer passed to the network callbacks onSuccess and onFail has different names across presenters: actionId in some, netId in others. Neither name says what the value is. It should have one name everywhere that says it is the result code, so readers stop treating it as a request or action identifier.

In TokenLoginPresenterImpl, the token-login callback receives an int named actionId. It forwards it unchanged to loadDataSuccess and loadDataError together with the "/nouserlogin" path. Elsewhere the same value is called netId, as in MainLoginPresenterImpl. It is also passed to ErroConvert.readErro, which suggests it is the response or error code and not the ID of an action. The naming is inconsistent and misleading, so I am renaming the parameter to resultCode in every presenter's onSuccess and onFail, and at each place it is passed on. This is a rename only. The value still flows to the same view methods, and the order of side effects stays the same: temporary login data is stored, then onLoginSuccess and loadDataSuccess run, then the platform is reset. I am not touching the callback interface's type or the view method signatures.

Because Java parameter names do not affect overriding, every call site keeps compiling. The risk is a missed reference in a body, which the compiler would catch. I still need to check the callback interface and the view's loadDataSuccess and loadDataError declarations and rename them too for consistency. No behavioural test is needed. A build plus a look at one presenter's error path, checking that the code still reaches loadDataError, is enough.